The Robolectric test helper that stands in for a phone leaves app-wide static state in place from one test to the next. The local broadcast manager singleton and the audio cache service's registry survive between tests in the same sandbox. Tests can then see stale receivers or cached entries and pass or fail depending on run order. Each test should start from a clean process state.

Right now the Phone constructor overrides the async task executor and builds an IntentFilter from the broadcast actions it is given. It assumes a fresh process. Robolectric reuses one sandbox across many tests, though, so static fields keep their values. LocalBroadcastManager keeps its singleton in mInstance, and that instance probably still holds the Context and receivers from an earlier test's application. AudioCacheService keeps a static cacheRegistry, so a cache set up by switchToFile in one test would still be there when the next test starts. With new tests arriving for the audio cache, the playlist manager and the audio service, that leakage starts to matter.

I'll null out both fields by reflection at the top of the constructor, before any receiver is registered. That way the first getInstance call builds a fresh manager bound to the current app. Reflection fits here because neither class has a reset method, and I don't want to add test-only API to production code. I'll put it in a small clearStatic helper and let the constructor throw ReflectiveOperationException, so a renamed field fails loudly instead of silently. Callers already declare throws Exception. Other statics, such as the playlist manager's loaded playlist, are reset by their own tests. A test should register a receiver, make a new Phone, and check that only the new receivers get broadcasts.